The main activity calls into its hosted fragments (home, album editing, photo and folder pickers, recommended-video detail) by method names that no longer match what those fragments expose, and many of the names give no hint of what the call does. Names like onError, onPurchased or handleBack hide what happens. The purchase callback it overrides from its base class is also out of step. The activity should reach every fragment and the base class through their current, descriptive entry points, so the project builds again and each call site says what it triggers. Behaviour should stay as it is.

The activity talks to whichever fragment sits in mainFrameContent through instanceof checks and direct casts. It uses one set of names for all of it. HomeFragment gets onError, onScheduleUpdated, onDataLoaded, onPremiumCancelled, onRcmUpdated, onScheduleChanged, onPurchased, onConfigChanged, onPlayerState, setActive and selectAlbum. The pickers get handleBack. The restorable fragments get fromState and saveState. The fragments and the purchase base class now expose names that describe the action instead: setSettingsEnabled, refreshSchedule, release, refreshData, onSessionEnd, setScheduleValue, pauseMedia, updateHomeState, applyFilter, setSelectionMode and handleItemAction. The old callers therefore point at methods that are gone, and every call site has to follow.

I am keeping this a pure rename at the call sites. The arguments and the order of calls stay as they are. So do the surrounding guards: currentPage checks, null and instanceof tests, clearRcmCaches before onSessionEnd, refreshRequestAds(true) after release, and applyConfig set to false once the home fragment is told about a purchase. I could have added adapter methods on the activity that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which fragment method really runs, so I am not doing it. As far as I can tell the fragment bodies are unchanged, but I still want to check each renamed method once to confirm it does what the old call did. For example, I should confirm pauseMedia is really the method that used to run on a completed purchase.

The factory methods need the most care. VideoDetailRcmFragment, SelectPhotoFragment and SelectPhotoRcmFragment now use newInstance(Bundle) as the restore path. Creating them from data goes through newInstanceFromEntity(item) or newInstanceForAlbum(album). If I kept newInstance(item) for creation next to newInstance(bundle) for restore, it would be easy to pick the wrong one. So openVideoDetail, openSelectPhotos and openSelectPhotoRcm switch to the explicit names. Restore by page id becomes createFromState(bundle) for page 2 and newInstance(bundle) for pages 3, 6, 14 and 15. Page 5 keeps the plain SelectFolderFragment.newInstance(). Saving uses createArguments for SelectPhotoRcmFragment and buildArguments for VideoDetailRcmFragment. The extraCurrentFragment keys, 15 and 14, stay the same.

Back handling matters next. SelectFolderFragment's navigateUp still returns a boolean, and only a true result leads to showHomeDefault. That function is also where the fragment's own goBack now lands. SelectPhotoRcmFragment already has a public sendResult(int). On back, the activity calls it with 0, which hands the album and count to the activity. VideoDetailRcmFragment's back becomes close. In setActive, EditAlbumFragment now gets startWallpaperChange and EditOneFolderFragment gets openPendingPhoto. In the player-state branch, EditAlbumFragment now gets onWallpaperChanged and EditOneFolderFragment gets onPlayerStateChanged. Those two now diverge, so I have to keep them apart.

The purchase result override becomes onPremiumStateChanged(boolean). Keeping @Override means that if the base class name drifts again, the build fails instead of the method quietly never being called. Other files are already moving to the new activity-side names, such as getAdResult, getPhotosForCurrentType, cancelDownload and fileExistsInFolder. Those activity methods need to exist under those names. I still need to check that part of this class.

For tests, I want a save/restore round trip for each page id (2, 3, 5, 6, 14 and 15) that confirms the right fragment comes back with its arguments intact. I want back-press tests for each picker: navigateUp returning false must not go home, and the rcm picker must report 0. I also want a check that a completed purchase reaches the home fragment and suppresses the delayed options config.